The central-facing UI tests repeat the same plumbing in several classes. Opening the advanced settings screen and waiting until the remote access state is known is written out separately in more than one test class. Checking which message the last dialog shows is also written more than once. Pressing a dialog's positive button is spelled out by hand instead of reusing the base class's own way of doing it. Handing a finished child screen's result back to its parent uses raw Robolectric shadow calls in each test. I want each of these done one way, in one place, so tests read as user steps and a fix lands everywhere at once.

In this test class, a private advancedScreen helper opens the advanced screen from the settings page and idles until the remote access text view no longer reads "-". CentralSettingsTest has its own copy, which opens the main screen itself and takes no argument. CentralSettingsTest also keeps a private dialogSays, and RemoteAccessTest writes the same message check inline inside an idleUntil lambda. changePassword here fills the dialog fields, then calls getButton(BUTTON_POSITIVE).performClick() followed by AppHost.idle(). TimeEventsTest does the same, although CentralTestBase already has clickPositive, which confirm() uses. The network settings test asserts that the child is finishing and then calls shadowOf(advanced).receiveResult with the child's intent, result code and result intent. CentralNetworkSettingsTest repeats that dance for the Wi-Fi chooser.

I'm moving advancedScreen into CentralTestBase as a protected static method that takes the MainActivity. That matches this class's signature, so callers here don't change. CentralSettingsTest then passes openMainScreen() itself. dialogSays moves to the base too, and RemoteAccessTest's lambda becomes a call to it. The base class gains the shadowOf import and the AdvancedConfigActivity import. Here, the shadowOf and DialogInterface imports go away.

For returning a result, I'd rather have one AppHost helper than a base-class method. The result flow sits with AppHost.next and launch, and any test could use it. It should probably keep the isFinishing check that the tests do today, so a screen that never finishes still fails loudly rather than delivering a stale result. I still need to confirm that AppHost.returnResult makes that check, or add it.

I'm switching changePassword to clickPositive. Its old follow-up AppHost.idle() only stays safe to drop if clickPositive idles after the click, and I still need to check that it does. Otherwise the saved-password assertions could run before the central answers. The network settings test should still pin down that the new IP and password are saved and shown in the advanced screen's network text view after the result comes back. The password and remote access tests should go on passing unchanged, since the logic they exercise stays the same.